The null-argument check in OpenAdCallback.onAdShowFail goes through an oddly named helper, b32.Q, whose meaning is unclear to anyone reading it. Across the SDK, parameter null checks should use the standard Kotlin runtime check so the intent is obvious. Behaviour should stay the same.

Today onAdShowFail first calls b32.Q(error, "error"). Only then does it clear activity.isAdShowing and go on to the loading view. The name b32.Q says nothing about what it does, so the reader has to guess that it is a non-null parameter assertion. The same call appears in many listeners and ad base classes. A few other places use SdkUtils.checkNotNullParameter or StringChecks.requireParameter for the same job. I want one recognisable call everywhere: Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the standard Kotlin runtime check.

In this file I swap the import of app.support.b32 for kotlin.jvm.internal.Intrinsics and replace the call. The argument order and the "error" label stay the same. I assume b32.Q throws on null the way Intrinsics does, but I still need to check which exception type it throws and what its message says. Whether b32 can be deleted afterwards depends on whether anything else still uses it. A test should confirm two things. A null error should still throw before isAdShowing is cleared. A non-null error should still reset the flag.